The adapters and activities that show avatars and other network images build their Volley image loader with no memory cache. Images are fetched again when list rows scroll back into view or a screen is rebuilt, which wastes traffic and makes images flicker. Images that were already decoded should be reused from memory.

In CantactItemAdapter's constructor, and in many similar adapters and activities, the code creates a new request queue with Volley.newRequestQueue and then a new ImageLoader(mQueue) that is given no image cache. Nothing keeps decoded bitmaps in memory, so every getView or rebind probably sends a new request for the same URL. I plan a small utility, LruImageCache, that implements Volley's ImageCache on top of an LRU map. Each of these sites will then use new ImageLoader(mQueue, new LruImageCache()) and import it.

The comments point to another option: reuse the application's loader. ClassItemAdapter even fetches it from LanvonixApplication and then overwrites it. I'm not making that switch here, because it would change who owns the queue in every class. Each instance keeps its own queue and gets its own cache. That means caches are not shared, and memory use grows with each live instance, so the cache size needs to stay modest. A test should show that binding the same URL twice is served from memory the second time.